The screen tracking in MessagesActivity is hard to read and maintain. The "Permanent View" and "Interstitial" events are sent through a tracker type and methods with unclear one-letter names. The code should use the project's readable analytics tracker API, as the other activities are being moved to do, so everyone can see and check which screen name is reported and when it is sent.

Right now MessagesActivity gets a tracker from RandomChatTracker.getTracker(), typed as b.b.b.a.e.h. It then calls f(...) with a screen name and a(...) with the result of new b.b.b.a.e.d_2().a(). This happens in two places. The first runs after the ad load is requested, with "Permanent View". The second runs when counter is above 5, just after showInterstitialAd(), with "Interstitial". Since getTracker() is changing to return an AnalyticsTracker built from trackingId, this file has to follow or it won't compile. MailActivity, WebViewActivity and MainActivity are being moved to the same API, so this file should match them.

I'll import AnalyticsTracker and ScreenHitBuilder. In both places the calls become setScreenName(...) followed by send(new ScreenHitBuilder().build()). The screen name strings stay exactly as they are, and so does the counter logic: the event fires and the counter resets to 0 when counter > 5, and otherwise the counter goes up. I'm keeping a local tracker variable per call site, like the other activities do, rather than adding a shared helper. A test should check that each path sends one screen hit with its exact name, and that the interstitial path still resets counter to 0.